The chat input and message list reach the gift library's emoji panel and text-to-emoji conversion through single-letter names like `org.dync.giftlibrary.a` and `org.dync.giftlibrary.d.a`. Nobody can tell what these do. The library's classes should have descriptive names, and the chat code should use them.

Right now ChatInputView builds the emoji panel with `org.dync.giftlibrary.a`. It is constructed from the context, facePager, a null argument and faceDotsContainer, initialised with the emoji list, and given a listener. When an emotion is picked, the listener appends the tag to the existing text and converts the result with `org.dync.giftlibrary.d.a.getText`. It then puts the cursor at the old length plus the tag length. The behaviour is fine. The problem is that the names say nothing about the purpose.

I'm giving the library's classes meaningful names under a `util` package: `GiftPanelControl` for the panel controller and `ExpressionUtil` for the text converter. The constructor arguments, `init`, `setGiftListener` and the cursor logic stay exactly as they are. ChatAdapter's import and its `[/f0` branch also move to `ExpressionUtil`. Any other callers still need a search. A compile should confirm every reference resolves. A quick check should show that picking an emoji still inserts its span and places the cursor correctly.